The appointment row reuses StatusLayoutBinding, but its code has to reach the date and provider lines through the generic titleText and subtitleText fields. That hides what each view shows. Give the appointment row fields named for its own content, while the other screens keep their existing fields.

StatusLayoutBinding exposes subtitleText and messageText as final @NonNull TextViews and statusText as a final @NonNull ReyStatusText, and both constructors assign them. A titleText view is also passed in, though its field declaration sits outside the part I'm working on. The appointment row puts the date in titleText and the provider in subtitleText, so its holder code reads as if it were writing a title and a subtitle. I want dateText and providerText as extra final @NonNull fields that alias the same views. Renaming the existing fields would break every other screen that shares this binding, and a separate binding class would duplicate the inflation code. Aliasing keeps both names pointing at one view.

Both constructors have to set the aliases, or the final fields won't compile. Any bind paths that build the binding need no change. A test should check that dateText is the same instance as titleText, and providerText the same as subtitleText, for each constructor. I should also probably check whether the appointment holder still writes through the old names.